Several screens in the gallery picker pass bare numbers to Android APIs where named framework constants exist: the full-screen window flag, the toolbar title colour, and the duration argument of toasts. Because of these literals, lint's WrongConstant check fires, and it is being silenced with @SuppressLint annotations, which can also hide real mistakes. Each value also needs a comment to explain it. We want these calls to use the framework's named constants so the code explains itself, lint passes without suppressions, and behaviour stays exactly as it is now.

In AlbumGalleryActivity, onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. It also calls toolbar.setTitleTextColor(-1), with a comment explaining that -1 is opaque white. In the item-click handler, the four "Can't select More then ..." toasts all pass 0 as the duration. Toast.makeText's duration parameter is annotated with an int-def, so a literal 0 trips lint's WrongConstant check. That is why onItemClick carries @SuppressLint("WrongConstant").

The cause is simply that these values are written as literals instead of constants. The lint suppression and the explanatory comments only exist to make up for that. The clean fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and Toast.LENGTH_SHORT. These constants have the same values as the literals, so nothing changes at runtime. I could keep the literals and widen the suppression, but that hides the one lint check that would catch a wrong toast duration or visibility value. Once the names are in place, the comments that decode the numbers are redundant and I will drop them. The comment that explains mode 3 and mode 2 stays, because those are app values, not framework ones.

Imports need care. Once the annotation is gone, android.annotation.SuppressLint is unused and should go. I need to add android.graphics.Color and android.view.WindowManager. The toast wording, including the existing "More then" phrasing, stays untouched. This is a readability change, not a copy change. I need to check that the deleted suppression was not covering anything else in onItemClick; from what I can see, the toast durations were the only flagged calls there.

The same pattern appears across the other screens, and I will fix it in the same way. GalleryActivity uses setFlags(1024, 1024) and setResult(-1, ...), and compares resultCode against -1. AdjustVideoFunctionActivity uses setVisibility(4) and setVisibility(0) under suppressions, and passes a hex request code, 0x79. For that one I will write 121 so it visibly matches the check in onActivityResult. The suppressions in Home_activity and both custom RecyclerView classes should be removed where they no longer guard anything. In CustomRecyclerView2, the numeric styleable indices should become the R.styleable names. Other files probably carry the same literals and still need a look.

There is no behaviour to test beyond what already exists. A lint run should show no WrongConstant warnings and no unused suppressions. A manual check should confirm that the album screen still opens full screen with a white title, and that a toast still appears briefly when the selection limit is hit.